In the video player's click listener, the offline message for the FAQ link is looked up by a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The offline toast should reliably show the "check your internet connection" message.

For this action, VideoPlayClickListener checks activity.isNetworkAvailable(). If it is true, it opens BrowserActivity with the "faqs_url" extra. If not, it calls showToast with the literal integer 2131952302. That number is a generated resource ID, and such IDs are not stable across builds. Whenever strings are added or reordered, the literal can silently point at some other resource. It is also hard to tell what the literal refers to just by reading it.

I'll reference R.string.message_check_internet_connection by name and import app.video.converter.R so it resolves. That ties the toast to the intended string and lets the compiler catch a missing resource. The string resource needs to exist in the app's resources, so I'll confirm that. showToast should already take a string resource ID. A test should stub isNetworkAvailable to false and assert that the toast uses this string resource and that BrowserActivity is not launched.